The stream-reading helper in SystemUtil that reads with a byte limit uses buffer names that carry no meaning: data2 for the fixed 1 KB chunk in the positive-limit path, and data3 for the buffer being filled in the negative-limit path. They make the alternating-buffer logic hard to follow, and the explanatory comments have to refer to these opaque names. The variables should be renamed to say what each buffer is for, with the comments updated to match and behaviour left exactly as it is.

The method has two paths. When max is non-negative, it reads 1024-byte chunks into a buffer called data2, appends each one to a ByteArrayOutputStream, and stops at the first read that does not fill the buffer. When max is negative, it keeps the tail of the stream using two buffers of -max bytes. cdata holds the last full chunk. data3 is the one being read into, and the two are swapped after every full read. After a short read, the tail of cdata is shifted left and the partial data from data3 is appended. The names data2 and data3 say nothing about these roles. The comment describing the rotation has to say "cdata holds the last full chunk and data3 the one being read", which shows the name is carrying no information.

I'll rename data2 to chunk, since it is just the fixed-size read chunk. I'll rename data3 to readData, since it is always the buffer being read into. I'll keep cdata as it is, because the comment already defines it and renaming it too would widen the change for little gain. The comment text that mentions data3 gets updated in step with the code.

This is a pure rename, so every use must change together. That covers the null checks, the allocation, the read call, the length comparison, the swap through temp, the String construction when cdata is null, and the second System.arraycopy. Missing one would either fail to compile or point at the wrong buffer. The existing behaviour stays: the loop exits when n differs from the buffer length, and an empty result is returned when nothing was read. Existing tests should pass unchanged. The example in the comment, max of -4 on "abcdefghij" yielding "ghij" with an ellipsis prefix, is a good case to pin down if it isn't already covered. So are the positive-max path and an empty stream.